The chart code still imports the chart library classes from the com.github.mikephil.runchat package, but the library now lives under com.github.mikephil.charting. Until these imports point at the new package, this file and the other chart users fail to compile.

This file imports l, m and n from the runchat.a subpackage, BarLineChartBase from runchat.charts, and a_2 and h from runchat.utils. Now that the library sits under com.github.mikephil.charting, every one of those references breaks. Only the package prefix has moved. The subpackage layout and the class names, a, charts and utils, stay as they are, so swapping runchat for charting in each import is enough. I am not adding aliases or wrapper classes, because a one-to-one rename keeps the existing call sites working unchanged.

The same rename has to reach every other file that uses the library. That includes the fragment that writes fully qualified names inline, such as com.github.mikephil.runchat.a.b_2 and a_2, so I need to catch those as well as import statements. Once that is done, a project-wide search for "runchat" should find nothing left. The test is simply that the project builds and the charts render as they did before.